The splash screen's loading-bar width is computed with a pointless "+1-1" that does nothing. The comment even has to explain that the two cancel. The bar's behaviour should stay the same, but the expression and its comment should read plainly, so nobody wonders whether an off-by-one was intended.

In SplashCanvas's paint, the fill width is frameCount times ((getWidth()-20-20)/barStep)+1-1. The integer division happens first, then one is added and taken away, so the result is just the per-frame step. The comment admits that the +1-1 cancels, which suggests a leftover tweak rather than an intended offset. I could turn it into a real +1 to account for the one-pixel inset, but that would change how the bar grows. The comment ties the step to a 200-pixel bar growing 50 per frame on a 240-pixel screen, full at frame 4, so I keep the arithmetic unchanged and just drop the no-op.

Neither the outline nor the 21/-19 inset nor frameCount changes. The comment loses its "cancels out" clause but keeps the worked example. A check should confirm that the fill width still equals frameCount*((width-40)/barStep) for a given width and barStep.